TypeLiteral still depends on our own in-house type helpers for null checks, canonicalizing types, finding the raw class, comparing types and printing them. The rest of the app is moving its JSON work onto Gson, so we now keep two separate implementations of the same generic-type logic. They could disagree about whether two types are equal or how they print. TypeLiteral should handle generic types exactly the way Gson does. Its public behaviour must stay the same for callers: equality, hashing, raw type and string form.

Today TypeLiteral gets everything from app.internal. Checks.checkNotNull guards the Type constructor. TypeUtils.canonicalize normalizes the captured type, both there and in resolveTypeArgument. TypeUtils.getRawType fills rawType, typesEqual backs equals(), and typeToString backs toString(). hashCode is cached from the canonical type's hashCode(). Every one of these has a direct counterpart in Gson's $Gson$Types and $Gson$Preconditions. Elsewhere the project now decodes with Gson and builds List<T> types from its own ParameterizedType implementation. Keeping a separate canonicalizer here invites subtle mismatches.

I'm swapping each call for its Gson equivalent rather than rewriting TypeLiteral around Gson's TypeToken. Callers use TypeLiteral by name, and its protected subclass-capture constructor and package-private Type constructor must keep working. A one-for-one replacement keeps the class shape and the @SuppressWarnings casts unchanged. Only the two imports and the seven call sites change. Null input still fails fast in the Type constructor, now through Gson's check. Whether Checks and TypeUtils have other users, or can be deleted, still needs a look across the project.

The edge cases I care about come from canonicalization. A hand-built ParameterizedType for List<String> should be turned into Gson's representation, so it compares equal to the same type captured via an anonymous subclass. It should also hash the same, since the hash is taken from the canonical type. Generic arrays and wildcards need the right raw class. Tests should pin down four things: the captured and constructed forms of List<String> are equal with equal hashCodes, rawType is List.class, toString gives the readable type name, and a null Type throws.